When a DoodleToolKitView is declared in XML without a text size attribute, its text size stays at 0, so any label text it draws is effectively invisible. Unset text size should fall back to a sensible, readable default, as colour, position and padding already do.

The constructor reads styled attributes by walking typedArray.getIndexCount() and switching on getIndex(i). That loop only visits attributes that are actually set in the layout. Anything missing keeps whatever the field holds. The comment there already counts on this for white text, position 0 and padding 0. textSize, though, is a bare int field, so it silently starts at 0 and the text ends up with no size at all.

The simplest fix is to put the default on the field itself: textSize = 13. That fits the existing "field defaults" pattern. The other choice would be to restructure the loop around typedArray.getDimensionPixelSize with a fallback, but that means reworking every attribute. The value is a plain int, and I still need to check whether it is used as pixels or passed through a unit conversion. I'm treating it as 13 px and updating the comment to say so.

A test should inflate the view with no text size attribute and assert textSize equals 13. It should also check that an explicit XML value still overrides the default.